The delay coroutine in this class still reaches the float converter through its old vector-mapping accessor, which no longer fits how the converter now exposes value-to-vector conversion. It should use the current conversion entry point so the delay animation keeps building its initial velocity and track as before.

Right now `FlowDelayCoroutine` takes `floatConverter`, reads its `toVector` member and calls `.map(...)` on it twice. The first call converts the 0.0f velocity and casts the result to `AnimVector?`. If that gives null, the code falls back to mapping the 0.0f start value and calling `newInstance()`, so a fresh vector with the start value's shape stands in. That result then goes into `TargetAnimation` together with the spec, the converter, start and target. The converter's conversion is probably now exposed as a plain callable, `convertToVector`, rather than a mapper object. That makes `.map` the wrong way to reach it.

I'll hold the result in a local and invoke it directly on the velocity and start values. The null fallback, the casts and the `TargetAnimation` construction stay as they are, so behaviour should not change. I considered keeping a small wrapper that offers `.map`, but that only hides the new shape of the API. Other users of the old accessor probably need the same update, and I still have to check for them. A test should confirm that the initial velocity passed to `TargetAnimation` matches the converted zero velocity. It should also cover the fallback, where a fresh instance shaped like the start vector is used.